The decompression page 4 screen, which exists both as a fragment and as an activity, is hard to read and maintain. Its fields and parser locals have names that say nothing about what they hold or that mislead: a category map called as if it held animals, a "record" that is really the selected button, and flags and buffers called temp-something. The parser also has a no-op statement and a roundabout boolean, and there is a redundant cast with its import. Please clean this up in both copies, keeping the names aligned between them and behaviour exactly the same.

The fragment reads an asset line by line and builds a map from category name to a mutable list of GridItem. A line with a non-empty first column, read while no value is open, starts a new category and bumps typeNumber. A line whose tag column starts with the separator-like prefix, or has no tag column, continues the pending text. Any other line that has a fourth column starts a new item from the tag, link and fourth column. The first key's list fills the grid, and one button per key switches category. That is what it does, but the names hide it. The map is animalMap even though it holds categories of any kind, the int that holds the last clicked button's id is record, and inside convertToArray the result is objectArray, the current key is tempObject, the split columns are tempLine, the buffered value is tempArray (a String, not an array), and the flag for an unfinished quoted value is checkIfOne.

I want names that describe the roles: categoryMap, selectedButtonId, typeMap, name, columns, text and isValueOpen. The activity already uses name in its parser, and I am renaming its own flag to isValueOpen, so both copies read alike. Changing only one of them would leave readers comparing two vocabularies for the same logic, so the activity gets the same field renames, and its click handler's activeButton2 becomes previousButton to match the fragment.

A few statements do nothing useful. tempArray?.forEach { } iterates and discards, so it goes. The if-else that yields true or false when the first character is a quote reduces to the comparison itself. AnimatorInflater.loadStateListAnimator probably already returns a StateListAnimator, so the cast and the StateListAnimator import become unnecessary in both files; I will check that the compiler raises no type error after dropping them. In the activity, i.toInt() on an Int range index is just i.

I am choosing plain renames over restructuring the parser, for example into a data class or a separate reader, because the goal is readability with behaviour unchanged. A restructure would blur that line and make it hard to trust that nothing moved. So the string arguments to assets.open, split and the regex replace stay as they are, unread. So do the continuation branch's StringBuilder append of a newline and trimmed line, the rewrite of the last item with substring(1), the rule that a value counts as open when the text has at least one double quote, and the close on a trailing comma.

Edge cases to keep in mind while renaming are that the condition text!!.substring(1) is guarded by isValueOpen, that the new-category branch requires isValueOpen to be false so a quoted value spanning lines with a first column is not mistaken for a category, and that name must be the same variable read and written across loop iterations. Kotlin's smart cast on text inside the null check still works since it is a local var not captured by a lambda at that point, but I will confirm it compiles.

A test should pin the parse output before and after. Given a small asset with two categories, a single-line item and a multi-line quoted item, it should assert the key order and names, the tag, link and text of each GridItem, that continuation lines are joined with a newline, and that the leading quote is stripped. A UI check should confirm the first button starts selected and that clicking another deselects the previous one by id.